The procedure code builds potion effects with redundant casts: whole-number literals are wrapped in `(int)` for duration and amplifier. This is noise that makes the effect calls harder to read. I want these calls cleaned up across the procedures without changing any effect, duration or amplifier.

In this food-eaten procedure, each `EffectInstance` is built with `(int) 240`, `(int) 680` and `(int) 1`. These are already int literals, so the casts do nothing at runtime. They only clutter the calls. The sprinting branch applies two effects, `Effects.field_76431_k` and `Effects.field_76437_t`. The other branch calls `func_195061_cb` first and then applies `Effects.field_76426_n`. The ambient and particle flags are all `false` here.

I'm dropping the casts and leaving everything else alone: literal values, effect types, the boolean flags, the `instanceof` checks and the branch structure. The same pattern shows up in the sundew and sea-angel procedures, and probably in others, so I'll apply the same edit there. I'm not adding constants or helpers, which keeps this a pure cleanup. I'll only touch casts on literals. Any cast on a computed double value stays, because removing it would change which constructor applies or break the compile. There's no behaviour to test. A compile, plus a quick in-game check that durations and levels still match, should be enough.